The find subcommand's code carries small redundancies that add noise and set off compiler or IDE warnings: a cast on a lookup that probably already returns a block, and a copy of the command sender kept only for the result callback. Tidy these up without changing what the command does.

When the find subcommand resolves a block key, it checks `func_148741_d(key)` on `Block.field_149771_c`. It then casts the result of `func_82594_a(key)` to `Block`. If the registry's type is generic over `Block`, which is probably the case, that cast is redundant, and the compiler will confirm it once I drop it. Later the method copies `sender` into a final local `who` only so the anonymous `BlockSearch.Sink` can call `write(hit, who)`.

With effectively-final capture, the sink can refer to `sender` directly. That works only if `sender` is never reassigned in the method, and I need to check that before relying on it. Otherwise the compiler rejects the capture. I prefer using `sender` directly over keeping the alias, since the alias adds nothing. Nothing should change at run time: hits must still be written to the same sender. A test running a find that yields hits should show each one arriving at the caller, and an unknown key should still produce the not-found path.